The Firebase startup coroutine reads the signed-in user and attaches the presence and message listeners through short, unclear helper types such as D3.e_2, I7.h_2 and I7.e_2. It relies on casts like q7.f_2 just to get a uid, so it is hard to read and easy to break. It should use the normal Firebase Auth and Realtime Database APIs directly, with the same behaviour as today. This matches the move to the standard Firebase classes across the app's session, presence and account code.

Right now the coroutine gets the current user from D3.e_2.b().f and casts it to q7.f_2 to read the uid from .b.a. This only runs while FirebaseSessionState.userId is null, and the session id comes from AppPrefs.getUniqueDeviceId(). When a connection path exists, it builds a reference from I7.h_2.a().b(path), takes the "updatedTs" and "active" children, and attaches a ConnectionListener. When a messages path exists, it attaches a MessageListener the same way. None of these names say what they do, and the casts tie the code to internal classes.

I'll swap in FirebaseAuth.getInstance().getCurrentUser() and getUid() for the user. For the database I'll use FirebaseDatabase.getInstance().getReference(path), child(...) and addValueEventListener(...). The logic stays exactly as it is: userId and sessionId are still filled only once, the null checks on both paths stay, and so does the ordering comment about hasUserId. ConnectionListener's constructor has to accept DatabaseReference and implement ValueEventListener, and it is changing in step. MessageListener must also be a ValueEventListener, which I still need to check. FirebaseSessionState's markOnline is moving to setValue with ServerValue.TIMESTAMP, so the presence writes stay consistent.

A test should pin down three things. With no signed-in user, userId stays null and no message listener is attached. Once userId is set, a second run does not overwrite it. The ConnectionListener is registered on the connection path itself, with "active" as its session reference and "updatedTs" as its peer reference, not the other way round. Swapping those two would quietly break presence.